When two users update the same CENMAN_EM_PR_OT_RRHH_PROPIO record at about the same time, the later save can silently overwrite the earlier one. The optimistic-lock check happens before the update and is not tied to it. Also, if the database fails during that check, the real error is lost. The later save should be rejected with the usual "Se ha modificado el registro…" message, and database errors should reach the caller unchanged.

Today the update path first counts matching rows to verify the optimistic lock and throws GcgcCorruptedRegisterException if ll_recordCount is 0. It then builds ls_where from the key columns only and runs a plain UPDATE through createStatement. Between the count and the UPDATE another session can change the row, and the UPDATE will still apply because its WHERE clause ignores OPTIMIST_LOCK. Separately, the catch around the count query only closes the statement and swallows the SQLException. Execution then continues with whatever ll_recordCount holds, probably reporting a misleading "modified" error instead of the real failure. A later block in the file has the same swallowing catch, and I'll rethrow there too.

I'll keep the existing pre-check, since it gives an early and clear message, and make the UPDATE itself authoritative. I'll capture optimistLock into ll_expectedLock right after the count query, before the set clause is built. I'll append " AND OPTIMIST_LOCK = ?" to ls_where, bind it on a PreparedStatement, and treat zero affected rows as the same corrupted-register condition. Binding one parameter is simplest, because the rest of the SQL is still concatenated, so the placeholder is index 1. I still need to check whether GcgcCorruptedRegisterException would be caught by the surrounding SQLException handler. A test should change OPTIMIST_LOCK between the check and the update and expect the exception with the row untouched. A second test should force a failure in the count query and expect the SQLException to propagate.